The fixed-vehicle renewal test in ParkingTest stops once the payment screen is launched and only checks the intent. It never opens PaymentActivity, so nothing checks that the screen shows the order amount or how a payment attempt that does not succeed is handled. The test should open the payment screen, check the displayed ¥ 900.0, try Alipay, and confirm the failure message and that the order stays unpaid.

Right now the test clicks fixedvehicle_button and waits for a started activity. It pulls the Intent with getNextStartedActivity, asserts the component is PaymentActivity, and looks up the order by the "sn" extra to check status, kind, amount and memberId. It then asserts info.isFinishing(). The payment screen itself is never created, so its amount label and pay button are not tested in this flow. I'll use the follow(info) helper to actually launch the next activity. It probably builds the activity from the peeked intent, and casting the result to PaymentActivity covers the class-name check.

The isFinishing assertion moves before follow, because follow probably consumes the pending intent. The order lookup then uses pay.getIntent().getStringExtra("sn"). Next I wait for payment_jine to read "¥ 900.0", tick payment_zhifubao_checkbox, press payment_button, and wait for the "支付失败" toast. The order map was fetched before the click, so checking order.get("status") afterwards is only meaningful if Backend.find returns the live stored record and not a copy. That still needs a look. The renewal steps that follow keep the same structure.